The comma-separated set comparison is hard to read and maintain. Its empty-list default, string splitting and set operations go through helpers with unclear names such as kh.q_2, ik.n_2.d2 and kh.o_2.l1, so nobody can tell at a glance what it does. I want the same comparison written with plain, recognisable Kotlin standard-library calls, matching the other files that are getting the same cleanup. Behaviour must not change: two lists match when they hold the same distinct items, in any order.

Right now `CommaSeparatedSetComparator` cleans both inputs with `ng.h_2.p(..., ",")` and splits each non-null result on commas. A null input falls back to a shared empty list, so two nulls compare equal. If both lists are empty it returns true. Otherwise it turns both lists into sets and builds each one-sided difference with `removeAll`. It then merges the two differences into one set and reports a match when that union is empty. The logic is fine, but every step hides behind an unclear helper: `kh.q_2.d` is the empty list, `ik.n_2.d2` does the split, `kh.o_2.m1` and `l1` build the sets, and `kh.n_2.D0` merges them.

I am swapping each helper for the standard call it plainly stands for. The shared empty default becomes `EmptyList.INSTANCE`. Splitting uses `StringsKt.split` on "," with ignoreCase false and limit 0. Sets come from `CollectionsKt.toSet` and `toMutableSet`, and the final merge uses `CollectionsKt.toCollection(rhDiffLh, diff)`, which adds the second difference into `diff`. I am keeping the symmetric-difference structure rather than switching to a direct set-equality test. That keeps the change a pure rename with no change in behaviour. `ng.h_2.p` stays as it is, since I have no clear replacement for it yet.

The sibling click listeners get the same cleanup. The `SelectListClickListener` split in particular should use the same `split` form so the two places stay in step. Tests should pin down the following:
- Both inputs null returns true.
- Reordering or repeating items still matches.
- Null against a non-empty value is false.
- An item present on only one side is false.